The player-view mapping that hands a PlayerView the cast view model's local player uses opaque types (ax1, z41, cl1) and untyped Object signatures. Its siblings are being moved to the real ExoPlayer and Kotlin types, so this one should match. It should declare that it takes a PlayerView and returns a Player.

Right now PlayerViewAction extends ax1 and implements z41, whose meaning is unclear. Its invoke takes and returns Object. It casts the argument to PlayerView, null-checks it through cl1.e under the name "it", and returns viewModel.localPlayer. Its sibling lambdas, the detach, reset and attach actions, are being moved onto kotlin.jvm.internal.Lambda with Function1<PlayerView, Player>. Their null checks go through Intrinsics.checkNotNullParameter, and they use ExoPlayer's Player. I want this class to follow the same shape, so that all of them can be passed the same way to whatever binds players to views.

The behaviour stays the same: a non-null check on the view named "it", then return the local player. With the typed signature the cast goes away. localPlayer is probably an ExoPlayer now, as the attach lambda reads it, so it should widen to Player cleanly. That still needs a look once the view model's field type settles. Call sites that relied on the Object bridge need a check too. A test should pin down two things: invoke returns the view model's current localPlayer, which may be null before attach, and a null view is rejected with the "it" parameter name.